The coroutine bodies, including SessionCleanupJob, check resume values and wrap caught errors through calls on `E4.d_2` whose meaning is unclear from the name. Readers cannot tell what these calls do. They should read as the standard Kotlin result helpers, with behaviour unchanged.

In SessionCleanupJob.invokeSuspend the body first calls `E4.d_2.M(obj)` on the resume value. It then runs `this.task.invoke()`, and a caught Throwable becomes `E4.d_2.h(th)`. Going by the surrounding comments and how the result is used, these behave like `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. So I am replacing them with those calls, fully qualified, and leaving the control flow alone. That means a failure is still handed to the sink as null. The same swap is needed in every other suspend lambda that uses these helpers, such as HostReachabilityCheck, ProbeDelayJob and CopyStateContinuation, and probably in more places that I still need to search for.

I am choosing the standard helpers over a local wrapper with a better name because the rest of the coroutine code already names `kotlin.Result.Failure` and CoroutineSingletons directly. Before I rely on them, I still need to confirm that `M` and `h` really match those semantics. A test should check two things: a failed resume value is rethrown before the task runs, and a task that throws yields a failure result rather than an escaping exception.